Two helper classes used by the vitals and exposure screens have confusingly similar names. One re-runs a whole screen when its restart group is recomposed, and the other supplies slot content for a scaffold or navigation bar. They should be renamed so each name says which job it does.

Right now `ScreenContentLambda` is the Function2 handed to `endRestartGroup().updateScope(...)`. It captures the view model, the `$changed` value and a variant number, and re-invokes one of five screens. Its doc comment lists the variants: 0 sources, 1 disclaimer, 2 radar, 3 health data, and anything else strain signals. `ScreenContentLambda2` is passed to `rememberComposableLambda` as slot content for `titledScaffold` and `NavigationBar`. The near-identical names hide that one is a restart callback and the other is content. I'm renaming the first to `ScreenRestartLambda` and the second to `ScreenSlotContent`. That is clearer than adding a suffix or a comment.

Behaviour must not change. Every call site keeps the same variant number. In this file that means 3 for the health data screen and 4 for `strainSignalsInfo`. In `ExposureComposables` the restart variants stay 0, 1 and 2, and the slot variants stay 1 and 2. The class file is renamed to match. I still need to search the project for any other references to the old names. A compile check plus a recomposition test per variant would pin this down.